The line-drawing LinearLayout can only change the color of its divider line. There is no way to tint the whole layout and its children with one color, for example to dim or highlight a row. Callers need to apply such a tint and later clear it with a color value of 0.

Today MyLineLinear draws its divider through linePaint, and setLineColor only recolors that line. Nothing affects how the child views render, so a caller that wants the whole row tinted would have to recolor every child one by one. Rather than overriding dispatchDraw and filtering the canvas, I plan to put the whole view on a layer whose Paint carries a PorterDuffColorFilter in SRC_ATOP mode. With SRC_ATOP the color is composited only where the content is already drawn and the alpha is kept, so transparent areas stay clear.

A color of 0 means "remove the filter", so in that case I switch back to LAYER_TYPE_NONE. The downside is that a transparent black tint (0x00000000) cannot be asked for, which is fine. A hardware layer costs memory, which is why the layer should only exist while a tint is active. Repeated calls just replace the paint. A test should check that the layer type is hardware with a color filter after a nonzero call and none after a zero call. Callers elsewhere probably need updating to use the new setter.